The shared database helper's method names are being reworked across the project, and the download records code still calls the old cursor-closing and database-opening helpers. It needs to follow the helper's current naming so it keeps building and behaves as before: the download database opens once and reopens when closed, and query cursors always get closed.

DownloadDao reads from a cached static SQLiteDatabase. openDatabase() opens DICT_NEW_DOWNLOAD_DB through DbUtils.openInternalDatabase whenever the handle is null or not open. Each query method closes its cursor in a finally block with DbUtils.closeCursor. The DbUtils helpers are being renamed project-wide. DigitalDictionaryDao and ScbDao are moving their open calls to DbUtils.openDatabase, so this DAO should do the same. For cursors I am moving to DbUtils.close. I am not adding local wrappers that keep the old names alive, because that would leave two vocabularies for the same helpers.

I am keeping the scope to call sites only. The reopen check and the try/catch/finally layout stay exactly as they are. One thing still needs a look: the finally blocks can receive a null cursor when rawQuery throws. I need to confirm that DbUtils.close accepts null quietly, as the old call is expected to, and that openDatabase opens the same internal location openInternalDatabase did. If the location changed, existing download records would disappear. A test should show that records written before the rename are still readable afterwards, that the handle reopens after being closed, and that a failing query still releases its cursor without throwing from the finally block.